The app singleton, the create-dive view model and the pager adapter are moving to idiomatic Kotlin APIs. The create-dive screen still calls them the old way: getter and setter methods, and direct access to the adapter's screen list. It should use the new API without any change in behaviour, so the screen keeps compiling and acting as it does now.

The fragment does three things through the old API. It observes `viewModel.isSmartLookRecordingRequired()` to start a SmartLook session when the value is true. When the user reaches page 1 it calls `App.setUserUnderstandSlideLeftAnimation(true)`. It reads `adapter.screens[position]` to decide whether the selected page is SPOT and geolocation access should be requested. In the new API, `isSmartLookRecordingRequired` is a property and `userUnderstandSlideLeftAnimation` is assignable on `App`. The adapter's screen list is reached through `getScreens()`, probably because it is no longer meant to be changed from outside. So I switch each call site to that form. I keep the logic as it is: recording still starts only on true, the tutorial is still dismissed at position 1 with a transparent background, and the SPOT check still indexes the current screen list.

Other screens need the same kind of update, such as the history and dive-confirm fragments (`adapter.callback`, `App.isAuthorized`, view-model properties), plus the visibility changes in the base dive fragment. The adapter itself changes too. A test should pin down the order of screens that `getScreens()` returns after `synchronizeScreens` runs with different dive conditions and tank counts. This matters because the page-to-screen mapping here depends on that order. The test should also check that `itemCount` matches the size of that list.